The main full-feed panel no longer builds against the feed view contract and helper classes it depends on. Those were renamed so that each load-more callback says what it does, and the panel still uses the old names. Please bring the panel in line so it builds again. The follow feed subclass also needs to override the panel's data callback, which it cannot do today.

One behaviour should change too. When loading more fails, the footer should go back to a state where the user can simply swipe to try again. It should not stay stuck on an error.

Right now FullFeedFragmentPanel calls names its collaborators no longer offer. It gets MainTabPreferences through ServiceLocator.get and loops over an `observers` field in onResume and onVisibilityChanged. It calls showError, startLoading, showNoMore, reset and attach on mLoadMoreLayout, and dismiss on the swipe-up hint and guide animators. It implements feed view callbacks under the old names: showMoreData(Exception), showLatestData(List, boolean), showMoreEnd and setLoadingMore.

The contract was renamed to make the load-more path readable. The Exception callback becomes showLoadMoreError, and the list-append callback takes over the name showMoreData. The end callback becomes showLoadMoreEnd, and the flag setter becomes setLoading. The name swap around showMoreData is the trap. The old and new signatures differ only in their parameter lists, so a half-done rename could still compile by accident. I'll keep @Override on each one so a mismatch fails loudly. I'll also update the comment in setLoading to say that showRefreshing, showMoreData and showData read isLoadingMore.

There is one real behaviour change. In showLoadMoreError I want the footer put back to ready-to-load with setReadyToLoad, not left in an error state. A feed is paged by swiping, so an error footer probably leaves the user with no easy way to retry. Resetting lets the next swipe trigger another load. The rest of the footer handling is mechanical. In showData, a false z marks the end of the list and calls setEndReached, and a true z calls resetLoadMore. In showRefreshing, the footer starts loading through showLoadingMore, but only when isLoadingMore is false. In onViewCreated, resetLoadMore and setTargets replace the old reset/attach pair, with the same view pager and refresh layout.

Two signature details follow from the other side. FollowFeedPanel overrides showData(List, boolean) to hold back items when its page controller is missing or disabled, so `final` has to come off showData here. onAwemeDeleted probably no longer belongs to an interface the panel implements, so its @Override must go. I still need to check who calls it so it isn't left stranded. I considered keeping the old names as thin forwarding methods to shrink the change, but that would leave two names for each callback and hide which one the presenter actually calls. Renaming in place is cleaner.

The service lookup moves to ServiceManager.getService, and it has to stay ahead of anything that can reach showSwipeUpGuide, which dereferences mainTabPreferences. The observer loops switch to getObservers(), which is probably how the base class exposes them now. The hint animators use cancel in place of dismiss. hideSwipeUpGuide still nulls the field afterwards, and onVisibilityChanged still removes hintRunnable from the pager. showLoadMoreEnd keeps its empty check on isFragmentActive and isLoadingMore, since no behaviour was asked for there.

Tests should pin down the following. A load-more error leaves the footer ready to load again. showData with z false marks the end, and with z true resets the footer. showRefreshing does not start a second load while isLoadingMore is set through setLoading. Observers get onPageResume on resume and onPagePause on visibility change. Finally, FollowFeedPanel's showData override is the one dispatched for the follow feed.